Several small robustness problems in the application class need fixing. When SSL setup fails, the failure is silently swallowed, so nobody can diagnose it. Clearing cookies does not actually clear the cookies the app uses. Computing the cache size crashes when external storage is unavailable. A Realm instance opened during startup is never closed and leaks. All four should behave correctly.

The SSL handshake setup catches Exception and ignores it, so a failed init of the SSLContext or a failed default socket factory assignment leaves no trace. I'll log it through Logger.e with TAG, keeping the catch-all so startup still proceeds. clearCookies creates a brand-new java.net.CookieManager and empties its store. That store has nothing in it, so the call has no effect. The cookies in use probably live in whatever handler is installed as CookieHandler.getDefault(). I'll fetch that handler and clear its store only when it is a CookieManager. The default can be null or some other CookieHandler, and the instanceof check covers both. In the cache size method, getExternalCacheDir() may return null when shared storage is missing or unmounted. Iterating over its listFiles() would then throw, so I'll guard the null. listFiles() itself can also return null, and that still deserves a look.

In the startup method a local realm is used and never closed. I'll close it at the end, after the receiver registration. I need to confirm that nothing after that point still uses it. Tests should check that clearCookies empties the store of the installed default CookieManager, and that the cache size is computed without error when the external cache dir is null.